The push-from-start test only checks a notification's channel and title. Nothing confirms that tapping it opens the main screen, or that its tap action is immutable, which newer Android versions expect. A regression in either would go unnoticed. I want the test to pin both down.

Today PushFromStartTest delivers a push and takes the single notification from the shadowed notification manager. It asserts the channel id FB_HENRY_JR_PUSH_NOTIFICATION and the title "Reifen da", then goes on to onNewToken("token-4711") and the stored user. The notification's contentIntent is never inspected. A change to the service could drop the tap target or build the PendingIntent with the wrong flags, and this test would still pass. I assume the production side already targets MainActivity with an immutable PendingIntent, but that still needs a look. If it doesn't, the new assertions will catch it.

Robolectric's shadowOf on a PendingIntent exposes savedIntent. I compare its component's className against MainActivity::class.java.name rather than comparing whole Intents, so extras and flags set by the service don't make the test brittle. The component is nullable, so a missing component fails as a mismatch instead of crashing. For the flag I assert contentIntent.isImmutable, which needs an assertTrue import. That property only exists from Android 12, so the test's SDK configuration probably has to be at least that level. I should check that.